The Dropbox login is launched from several places: the registration screen, the login page and the navigation drawer. Each one uses a bare request code of 2 and checks for that same literal when the result comes back. Nothing ties these uses together, so they can drift apart, or clash with another code, without anyone noticing. All of these launch points and result handlers should refer to one shared, named request code for the Dropbox login.

Right now RegistrationActivityNative starts DropboxLoginActivity with startActivityForResult(intent, 2) and checks requestCode == 2 in onActivityResult. The only thing keeping that separate from RC_SIGN_IN (1000) is a comment that mentions "the literal request code 2". LoginPage and NavigationDrawer use the same bare 2. The drawer's comment says the result returns to FileListActivity, so FileListActivity must handle the same number. Because the value is copied by hand across classes, any change to it has to be made everywhere at once.

I'll point every launch and every check at a single constant, FileListActivity.DROPBOX_SIGN_CODE. FileListActivity is where the drawer's result lands, so it is the natural owner, and the other screens already know about it. LoginPage matches in a switch case, so the constant has to be a compile-time static final int, and I need to check how it is declared. I also need to check that its value is still 2, or at least that it differs from 1000 and from every other request code FileListActivity handles. The RC_SIGN_IN comment should name the constant instead of the literal. A test should confirm that a Dropbox result reaches the Dropbox branch on each screen, and that a result with RC_SIGN_IN does not.